Several names in the app-launch and vendor-settings helpers don't say what they hold or do. The singleton field in AppUtils repeats the class name. The main-process check is called "shouldInit". A Huawei fallback is just numbered "2". Parameters in MobileButlerUtil are named "activityDir" and "instance". I'd like these renamed to describe their meaning, with no change in behaviour, so readers stop misreading them.

In AppUtils, the volatile singleton field is called AppUtilsInstance. It is capitalised like a type and repeats the class name, so I'm renaming it to instance. The double-checked locking stays exactly as it is: the outer null check, the synchronized block on AppUtils.class, the inner check, and the volatile modifier. The private method shouldInit doesn't decide anything about initialisation. Its own doc comment says it checks whether the current process is the main process, and it returns false for a null context. So isMainProcess is the honest name. Its only caller, the launch branch that starts MainActivity with NEW_TASK and RESET_TASK_IF_NEEDED, has to change with it. Both names are private, so nothing outside the class should depend on them. I'll still search the project to be sure.

In MobileButlerUtil, goHuaweiSetting2 becomes goHuaweiSettingByVersion, because it picks a component by SDK_INT. The comment and the call site in goHuaweiSetting need updating too. I'll check for any other callers of this public Kotlin function, for example on the Flutter side. The activityDir parameter of showActivity holds a class name, so it becomes activityName. The instance parameter of getApplicationName is a Context, so it becomes context. No logic changes. A test only needs to confirm that the build compiles and that main-process detection and the launch path behave as before.